The database server field in the main settings frame accepts addresses with a doubled, leading or trailing dot, such as "1..2.3.4". The tokenizer drops the empty part, so the address still counts as four parts and passes. These malformed addresses should be rejected with the usual "The_Database_Server" message.

The check splits jTextFieldDBServer's trimmed text with a StringTokenizer on ".". It counts the parts in idx and sets inIP when a part fails to parse or is out of range. Because the tokenizer skips empty tokens, "1..2.3.4" yields four tokens and slips past the idx != 4 test. The existing comment even says this input passes. The part count alone cannot catch it, so I also look at the raw trimmed string. It fails if it starts with a dot, ends with a dot, or contains "..", and that goes alongside the count condition.

I keep the result under ! inIP so that a range error is still reported only once. Rewriting the parsing with split is probably more churn than this needs. Tests should cover "1..2.3.4", ".1.2.3.4" and "1.2.3.4." each getting one message, a valid address getting none, and "1.2.3" still failing the count. The comment needs updating, and other IP fields that use the same tokenizer pattern need the same fix.